The subtitle spinner listener stores the selected spinner text in a local called `str` and then passes it as the subtitle font style or size and into the log messages. The name says nothing about what the value is, so the handler is harder to read than it should be. The same vague naming turns up in related files across the player, such as the channel list code and the playback gesture listener. The variable should be renamed to describe the selected item, with no change in behaviour, so the code is easier to maintain.

In `onItemSelected`, the text of the selected entry comes from `parent.getAdapter().getItem(position)` and is held in `str`. It is logged together with the spinner id and the index. For `spinSubFontStyle` and `spinSubFontSize` it is passed unchanged to `session.setString` under "subtitlefontstyle" or "subtitlefontsize", and the result is logged with `errname()`. `str` only describes the type. It does not say that the value is the chosen spinner entry.

I am renaming it to `item`, which matches `getItem` and the "selected item" wording in the log format. The other choice is a name like `fontValue`, which is more specific, but it would be wrong for the `spinSubTrack` case, which shares the same handler. `item` fits all three spinners.

This is only a rename. The format strings, the property keys, the switch on `parent.getId()` and the return paths all stay exactly as they are. The one thing to check is that no other local in the method is already called `item`, which would cause a clash. The work in the other files follows the same pattern. In the channel list code, `chID` and `curTime` become `serviceName` and `programName`, because they actually hold the service name and the program name. In `PlaybackGestureListener`, `activity2`, `evet` and `splitBlob0` become `activity`, `event` and `serviceBlob`. Behaviour does not change, so no new test is needed. Compiling and checking that the spinner log lines and the `setString` calls still carry the same values is enough.